The hotline search result fragment is hard to read. Its adapters' getView, getItem and getItemId, and the list's item-click listener, use parameter names like arg0, arg1 and arg2. A local called arrays does not say what it holds. The title view is assigned to a local that is never read. Anyone changing row recycling or the tap-to-call flow has to work out what each argument means. I want the code to read clearly with the screen behaving exactly as it does now: the same rows, the same back navigation and the same dialling.

Today the fragment has two adapter classes. The first has getView returning null. The second builds rows with a ViewHolder. It inflates zsfw_hotlinequeryresultlist when the recycled view is null, finds the title, phone and call icon, and stores the holder as a tag. It always resets the row background before binding title and tel, and resets the call icon after them. Every adapter method names its arguments arg0, arg1 and arg2, and the onItemClick listener does the same. So the reader has to remember that arg1 is the recycled row in one place and the clicked row in another. The JSON parsing loop puts the "List" array in a local called arrays. initView assigns an anonymous CommonTitleView to titleView and never reads it.

The fix is to rename, nothing more. In the adapters I'm using the Android conventions: position, convertView and parent. In the click listener I'm using parent, view, position and id. The "List" array becomes itemArray, which separates it from the outer array of entities. I could have pulled the row binding into a helper or changed the null-returning getView in the first adapter. That would change behaviour, and this pass should be purely about readability. The null return probably deserves its own look later.

I need care with the titleView local. The comment says hasLeftButton registers the back target as a side effect, pointing back to the search fragment with tag "0_Fragment_2131361834". So the anonymous subclass still has to be constructed. I'll keep the construction as a bare expression statement and only drop the unused assignment. The constructor call and the overridden method stay the same, so whatever the title view does when it calls hasLeftButton should be unaffected.

The rename in onItemClick has a real edge case. The fragment has a field named view, and initView uses it to find rxcxTitle. Renaming the second listener parameter to view shadows that field inside the anonymous listener. The lookup of R.id.phone is meant to hit the clicked row, so it is correct with the new name. But I have to read the rest of the onItemClick body and make sure nothing else in it meant the fragment's root view. Anything that did would quietly bind to the row instead. If I find such a use, I'll pick a different parameter name or qualify the field.

Nothing outside this file should need to change. The renames are confined to parameters and locals, and all override signatures keep their types. I'll also check that no other local in getView or the parsing method already uses convertView, parent or itemArray.

Since behaviour must not move, a test should pin the current contract. When the adapter's getView gets a null convertView, it inflates a row, sets a ViewHolder tag and returns that row. When it gets a recycled row, it returns the same instance with the background and call icon reset and the new title and tel bound. Clicking a row should dial the text shown in that row's phone TextView. An empty phone text should show the no-number toast instead of the call dialog. Pressing back from the title bar should still return to the search fragment.